The test suite has several copies of the same small helpers. One set mounts fake external storage with a given number of free blocks, and another reads a TextView's text from an activity or dialog. The storage copies have already drifted apart: the share tests reset the recorded file-system stats before registering new ones, while the guess-game tests do not. I want one shared version of each helper that every test uses. That way a storage setup means the same thing everywhere, and the low-storage and cache tests behave predictably, including when they change the free space partway through.

Right now ShareUtilTest has its own private storage(freeBlocks) helper. It marks external storage as MEDIA_MOUNTED, calls ShadowStatFs.reset(), and registers stats for the external storage directory with 100000 total blocks and the given number of free and available blocks. GuessActivityTest has a near copy called mountStorage. That copy skips the reset and registers by the directory's path string instead of the File. It also carries private text helpers for an Activity and a Dialog. SettingsActivityTest has one more text helper typed to SettingsActivity. Each copy is small, but they already disagree, and a fix made in one never reaches the others.

I'm keeping the version with the reset. lowStorageTrimsTheOldestCoversAndStopsCaching mounts 50000 free blocks, writes five covers, and then drops to 1000 free blocks before the next put. The FileCache has to see the new figure and not a stale one. Clearing all registrations before each call gives a clean state, so no earlier test or earlier call leaks into the next. The alternative is to keep per-class helpers and patch the GuessActivityTest one to match. That leaves the duplication in place, and the two would probably drift again.

The shared helpers go in TestSupport, which already holds await and a text(Activity) overload. I'm adding the storage helper there with the reset. I'm also adding a text(Dialog) overload, because GuessActivityTest reads dialog fields. The existing text(Activity) works for SettingsActivity as well, so that typed copy can go. In ShareUtilTest the private helper and its imports go: Environment, ShadowEnvironment and ShadowStatFs. The four call sites switch to the static import, and the arguments (50000, 50000, 50000, 1000) stay as they are.

One edge case: GuessActivityTest now gets a reset it didn't have before. If any of its tests registered other StatFs paths and relied on them surviving a later mount, that breaks. I still need to check that it only ever registers the external storage directory. Passing the File instead of the path should resolve to the same directory, but I want the guess tests' low-space behaviour to show that it does.

For verification, the existing assertions should keep passing unchanged. In the share tests, no watermarked snapshot is saved before storage is mounted, and one is saved after. Festival covers are cached and reused. Five cached covers are trimmed oldest-first once free space drops, and nothing new is written below the threshold. The guess and settings tests should produce the same text reads and storage outcomes through the shared helpers as they did through their local ones.